In LinkUtil, `extractNewUrlToString` spells out the fully qualified names `retrofit2.Response` and `com.google.gson.JsonObject` in its signature and body. That is noisy and unlike the rest of the class. The method should read cleanly with ordinary imports and behave exactly as it does now.

Right now `extractNewUrlToString` takes a `retrofit2.Response<com.google.gson.JsonObject>` and holds the body in a local of type `com.google.gson.JsonObject`, both written out in full. It returns the string value of "new_url" when the body is non-null, has that key and the value is not JSON null. Otherwise it returns null. The long names make a one-line helper hard to scan.

I'll add imports for `com.google.gson.JsonObject` and `retrofit2.Response` beside the existing ones and use the short names in the signature and the local variable. The null-and-key checks and the return value stay as they are. The types don't change, so callers are unaffected. Before adding the imports I should confirm nothing else in the file already declares or imports a different `Response` or `JsonObject`. No new test is needed. Existing payment tests that go through this helper should still pass, both when "new_url" is present and when it is missing or null.